The test helpers that read the main grid treat any text inside a cell as its name. Once cells show other controls, such as editing buttons while unlocked, a name lookup can match the wrong cell. Grid lookups should use only each cell's name label.

Right now `gridTexts()` and `cell(text)` both rely on `AppRun.texts`. Probably that gathers every text in a view's subtree, so a cell counts as matching whenever the wanted string appears anywhere inside it. The upcoming editing tests unlock the grid, which shows `btnDelete` on the cells, and may put other text in them. A loose "text in texts" check could then return a cell that only contains the word somewhere else, or list strings that are not names at all.

So I read `R.id.label` directly. `gridTexts()` maps each child of `mainGrid` to its label text and still falls back to an empty list when the grid is missing. `cell()` picks the first child whose label equals the text exactly. `AppRun.texts` stays in place for other uses. A test should find a cell by name while unlocked and open the right one.